Across the app's activities and fragments, view lookups still cast the result of findViewById to the target view type. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the explicit casts, with no change in behaviour.

In RelevanceChildrenActivity, the ListView for relevanceChildren_list and the Button btn_add_children in the inflated footer are fetched with findViewById and then cast explicitly. With a compile SDK that has the generic findViewById, which the project probably targets (worth confirming in the build config), the return type is inferred from the assignment target. That makes the cast redundant, and the IDE flags it. The same pattern appears throughout the project: ChatActivity, RecipeActivity, NoticeActivity, several fragments, and others. So I'm fixing it everywhere in one pass rather than file by file.

The fix is to drop the cast and keep the declared types. Inference then yields the same ListView or Button, so there's no runtime difference. This applies to both Activity.findViewById and View.findViewById on footView. There's nothing to test functionally. A clean compile and the lint warning disappearing are the checks.